The widget config result callback for the flip widget sheet depends on an unclear type `unnamed.v2` and on terse members (`b`, `result.a`, `result.b`). That makes it hard to read and fragile. It should use the standard AndroidX activity-result callback contract and accessors so that it stays understandable and maintainable.

Right now `WidgetConfigResultCallback` implements `v2` from the `unnamed` package. It overrides a method called `b(Object)` and reads the result code and data intent from the fields `a` and `b` on `ActivityResult`. It then pulls `appWidgetId` from the intent, defaulting to -1 when the data is null. The behavior is reasonable, but nothing in the names says this is an activity-result callback. I want it to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. It should read `getResultCode()` and `getData()` through the public accessors, which is the documented API.

The body logic stays as it is, including the null-data path that falls back to -1. I keep the raw `Object` parameter and the cast, so the signature lines up with the existing callers without adding generics right now. Whoever registers this callback probably still passes it where `v2` was expected, so those registration sites need a look. A test should check that a result with null data gives -1 and that a real intent's `appWidgetId` and result code reach the sheet.